On the test screen, a student can long-press the test's content and get the usual long-press behaviour, such as copying or selecting text. During a test that shouldn't be possible. Long presses on the test content should do nothing, while back still closes the current part first.

TestActivity shows the current part of a test as a fragment inside test_fragment_container, and back closes that fragment first. Nothing on the container handles long presses, so they fall through to their default behaviour, which probably lets the text be selected or copied. I want to consume long presses at the container level in onCreate, right after setContentView, using the shared LongClickListener with a TEST_ACTIVITY case. That keeps long-press handling in one place next to RemoveFragmentRunnable instead of an anonymous lambda here. I'll also update the class comment to say that long presses do nothing.

Whether a listener on the container alone blocks long presses on child text views that handle their own long clicks still needs a look. A test should long-press the container and check that nothing happens. Separately, the store-redirect test in AppScreensTest needs the main looper idled after each dialog button click before it checks the started activity or isFinishing.